Guard wall counts sometimes show one tenth too low. A count of 13000 shows "1.2w" and 1300 shows "1.3k" only sometimes right. For such values it shows "1.2k" instead of "1.3k". The abbreviated "k"/"w" labels should truncate exactly to one decimal so the numbers users see are correct.

The count formatting in GuardWallItemAdapter divides the count by 10000f or 1000f and passes the result to a NumberFormat with one fraction digit and RoundingMode.DOWN. A float cannot hold most tenths exactly. For example, 1.3f is stored just below 1.3, so rounding down turns it into 1.2, and 13000 shows as "1.2w". Rounding down exposes every representation error that lands on the low side. Large counts also lose precision in float.

Switching to double would narrow the error but keep the same failure mode. Doing the integer math by hand would bypass the formatter's locale handling. Instead, I pass an exact decimal, BigDecimal.valueOf(count, 4) and BigDecimal.valueOf(count, 3). This moves the decimal point without any binary rounding, and it keeps the existing NumberFormat setup. That overload takes a long, so count is probably a Long already. A test should check that 13000 gives "1.3w", 1300 gives "1.3k", a value like 19999 still truncates to "1.9w", and counts below 1000 stay plain.